On the air horn screen, the sound streams from a remote URL and is prepared in the background. If the stream fails to load, or the user taps play or a timer fires before loading finishes, the app calls start() on a player that is not ready. The connection-error toast is also raised from a background thread, which can crash instead of showing. Leaving the screen only stops playback and never frees the player. Play and timer expiry should do nothing until the sound is ready. A load failure should show the error message reliably. The player should be freed when the screen closes.

Right now onCreate hands everything to a single-thread executor. The lambda creates the MediaPlayer, sets audio attributes on Lollipop and above, sets the data source, and calls the blocking prepare(). When that finishes, a runOnUiThread call hides the progress bar. Until the executor reaches that line, mp is null. The play card and every timer's onFinish call mp.start() without checking anything, so a tap during the early window can hit null. A tap after a failed load hits a player that was created but never prepared. The comment on the try block already admits this. The generic catch also builds a Toast on the executor thread, which is not a looper thread, so the error message itself can throw.

The stop paths make it worse. Each one calls stop() and then prepareAsync(). That leaves the player in the preparing state for a moment, and a quick play tap calls start() in the middle of it. So readiness is not a one-time fact decided in onCreate. It changes each time the sound is stopped. I need one flag that tracks the player's state and is written from more than one thread. I'll make it a volatile boolean, mpPrepared. It becomes true after the blocking prepare() returns and from an OnPreparedListener, which covers the prepareAsync() calls. It becomes false right after every stop(). The flag is read on the UI thread and written on the executor, so volatile keeps the write visible without locking.

To register the listener early and get rid of the null window, I'll create the MediaPlayer on the UI thread in onCreate. The executor will only configure it and prepare it. Creating it on the main thread is cheap. The blocking part is prepare(), and that stays in the background, so the UI thread still stays free. I could have put null checks at every call site instead. But that wouldn't help with the failed load or the stop-then-prepareAsync window, so the flag is the better fit.

The error toast moves into the runOnUiThread block that hides the progress bar. It shows only when mpPrepared is still false. The generic catch only prints the stack trace. Each call site keeps its existing if/else shape: the looping branch also checks mpPrepared, and the else becomes else-if mpPrepared. An unprepared player then leaves the sound silent while the timer text resets as before.

In onDestroy, stopping and then re-preparing a player that is about to go away makes no sense, and it leaks the native player. I'll call release() when mp is not null. Release works in any state, including the preparing state, so it is safe to call from there. One edge case is still open. The executor may still be inside prepare() when the activity is destroyed, and the lambda then calls methods on a released player. That path would end in the IllegalStateException catch, and the setAudioAttributes call, which sits before the try, probably needs a closer look. Timers whose onFinish could run after destroy are already cancelled there, by the existing code.

A test should cover three cases. First, tapping play before preparation finishes or after a failed data source does not throw, and no sound starts. Second, a failed load shows the connection-error toast on the main thread. Third, after a stop, play stays inert until onPrepared fires, and then it works again. It should also confirm that onDestroy releases the player without an exception in any of these states.